The task manager monitor window builds its GridBag layout with bare numbers. It sets anchors to 12 and 18 and sets gridwidth to 0. A few of these places have comments saying which constant the number stands for, and the rest have none. Anyone reading or changing the layout has to remember the AWT constant values, or trust comments that can drift out of step with the code. I want the layout code to say what it means directly, with no change to the window's appearance or behaviour.

The frame's layout code builds a series of GridBagConstraints objects for the label/value rows in jPanel4 and for the panels placed in the content pane. The caption labels, such as "Task Count:", "Timeout Count:" and "Pending TaskEvents:", get `anchor = 12`. The value labels (_count, _timeouts, _pending_events) get `anchor = 18` and `gridwidth = 0`. The scroll pane constraints, gridBagConstraints13, and gridBagConstraints17 for jPanel6 also use `gridwidth = 0`. Only the first row explains itself in comments: 12 is NORTHEAST, 18 is NORTHWEST, 0 is REMAINDER. Every later row repeats the bare numbers with no explanation.

The problem is readability, not behaviour. A bare 0 for gridwidth reads like "zero columns wide", which means nothing in GridBagLayout. The real intent is "this component ends the row", and that is the whole reason each caption/value pair sits on its own line. The numbers 12 and 18 mean nothing unless you know the constant table. The comments try to make up for this, but they only cover one of several identical blocks. They also have to be kept in step with the code by hand.

The obvious fix is to use the named constants GridBagConstraints.NORTHEAST, GridBagConstraints.NORTHWEST and GridBagConstraints.REMAINDER everywhere these numbers appear. Once the names are there, the comments are redundant, so I drop them. I could keep the comments and just add them to the other blocks, but that leaves the numbers in place and doubles the maintenance. I could also pull the repeated caption/value setup into a helper. That is a bigger restructuring than this needs, and it would make the change harder to check as behaviour-neutral. The file already uses named constants such as GridBagConstraints.HORIZONTAL and BOTH in the same blocks, so named anchors and widths match the style around them.

The thing to be careful about is value equivalence. Each substitution must be exactly the constant the number stands for: 12 → NORTHEAST, 18 → NORTHWEST, 0 → REMAINDER. I should not accidentally write a similar-looking constant such as RELATIVE, which is -1, or the line-relative anchors such as FIRST_LINE_START. I also leave every insets, fill and weight value as it is. For example, gridBagConstraints12 has no fill while its sibling rows use HORIZONTAL. gridBagConstraints17 has weightx 0.8. These differences may or may not be deliberate, but changing them would alter the layout, and that is out of scope here.

No other files are touched alongside this one. Probably other Swing classes have the same numeric-constant pattern, and they deserve the same treatment. I still need to look at whether any of them mix up RELATIVE and REMAINDER, or use anchor values whose meanings I should double-check before swapping them in.

Testing is mostly a matter of confirming nothing moved. Because the constants are compile-time ints, the compiled result should be the same. A reasonable check is to build the frame headlessly, or inspect it with the layout's getConstraints. Then assert that the caption labels report anchor NORTHEAST and the value labels report NORTHWEST with gridwidth REMAINDER. A quick manual look at the window should show the same right-aligned captions beside left-aligned values, each pair on its own row.